The user settings contract misstates its values. The login preference and stored tokens can be absent, for example before anyone has signed in, yet they are typed as always present. The outage-enrollment campaign store is the only mutable set, although changes should replace a set rather than edit it in place. The types should match how the settings behave.

UserSettings declares loginPreference and tokens as non-null. In practice there is probably nothing stored for them until a user signs in, so implementations either invent defaults or fail when they read an empty store. I am making both nullable so that "not set" is a real value callers have to handle. This matches the same change I am making to currentPolicy in TokenStorage. reminderOutageEnrollmentCampaignStore is typed as MutableSet<String>, which invites in-place edits. The interface's own header says a change assigns a whole new set, and the sibling account sets are plain Set<String>, so I am bringing this one in line with them.

Every implementation of UserSettings needs updating. Callers that mutate the campaign store, probably with add or remove, must assign a new set instead. Callers that read loginPreference or tokens must deal with null. The doc comment saying this set is typed as mutable will no longer be true and needs revisiting. Tests should check that a fresh settings store reads both values back as null, that null can be stored again, and that assigning a new campaign set replaces the old contents.